NotificationHelper does not match how the rest of the app now reads feature flags, records analytics and asks whether notifications are on. It reads the flag constant directly, calls the button-press tracker directly, and offers only a channel-level check that sign-in code has to reach into. The watchlist confirmation texts, the prompt and subscribe/unsubscribe event labels, and the enabled check should all go through the app's shared entry points, so that one place controls each concern. Users must see exactly the same messages and analytics as today, and device registration at sign-in must follow the same rules.

Today NotificationHelper makes three kinds of decisions on its own terms. When subscribing or unsubscribing from watchlist updates, it chooses the confirmation body by reading FeatureFlags.ALWAYS_ON directly. The subscribe path uses subscribe_toast_message_watchlist or track_toast_check, and the unsubscribe path uses unsubscribe_toast_message_watchlist or untrack_toast_check. Its analytics go straight to AnalyticsTracking.trackButtonPress, both for the two notification-prompt buttons and for the four subscribe/unsubscribe confirmations. Whether a channel is usable is answered only by isChannelEnabled, which combines the channel's own status with the app-level notification status.

The other call sites are moving to shared entry points, and this file has to follow. FeatureFlags is gaining isFeatureEnabled(), which for now returns ALWAYS_ON. AnalyticsTracking is gaining a tracker field on its companion plus a one-argument trackEvent that forwards to trackButtonPress. AccountHelper is switching its sign-in registration check to a notification-level query by name. If NotificationHelper stays on the old forms, the app keeps two ways of doing each thing, and a later change to the flag or to the tracker would silently skip this file.

I route the body selection through FeatureFlags.isFeatureEnabled(). I route every event through AnalyticsTracking.tracker.trackEvent, keeping the labels character for character: "Notifications Prompt - No Thanks", "Notifications Prompt - Show Settings", and the four "push subscribe"/"push unsubscribe" strings. I add isNotificationEnabled(channel) as a thin delegate to isChannelEnabled rather than renaming isChannelEnabled. Renaming would break the internal callers, such as the check in subscribeWatchlistUpdates, and anything else that probably still uses the old name. A delegate lets AccountHelper use the new name while nothing else moves. I also keep trackButtonPress itself in place, because trackEvent depends on it.

Behaviour should not change at all. isFeatureEnabled returns ALWAYS_ON, so the same string is chosen in both paths. trackEvent(action) only calls trackButtonPress(action), so the recorded events are identical. The new enabled check returns whatever isChannelEnabled returns, including the existing rule that a channel not yet created counts as enabled, so a first subscribe is not blocked. In onNotificationPromptClick, the positive branch still opens settings before tracking, and a button value other than negative or positive is still untracked while the dialog is still dismissed. One small wrinkle: the doc comment that describes isChannelEnabled's semantics will sit directly above the new delegate. That is acceptable because both share those semantics, but I may move or duplicate it so isChannelEnabled keeps its documentation.

Kotlin can reach the tracker field through AnalyticsTracking.tracker. The companion has both the new single-argument trackEvent and the existing three-argument one, so overload resolution is unambiguous for these single-string calls. The trailing semicolons on two of the tracking lines are harmless in Kotlin and I leave them. Elsewhere, AccountHelper, SavedSearchManager, AppContext and RatingManager are being adjusted alongside this. I should check that every other trackButtonPress and FeatureFlags.ALWAYS_ON reader is either converted or meant to stay.

A test should pin down that each of the six actions records exactly its existing label once. It should check that the watchlist subscribe and unsubscribe bodies resolve to the watchlist-specific strings while the flag returns true. It should also check that isNotificationEnabled and isChannelEnabled agree for a channel that is enabled, one that is disabled, one that does not exist yet, and the case where app-level notifications are off.